SysInitializer no longer matches the shared helpers it calls. The request-body setter, JSON encoding, parameter signing, the API service method, the requestData callback names, the netConfig accessors and the tagged logger have all changed, and this class still uses the old names. It has to follow them so the plugin builds again. System initialization must behave exactly as it does today: the same fields are copied into netConfig, the same success and error callbacks fire, and the same retry handling for failures, including code 1005, still applies.

SysInitializer builds a SysInitBody carrying the game config's UUAppID. It signs and encodes the body, then hands a suspend call to requestData with named success, failure and finish lambdas. On success it clears inProgress and copies is_gift, the visitor, simulator and advert-verify flags and gift_task_content into AppConfig.extraConfig.netConfig. The two agreement URLs are copied only when non-empty. It then calls onSysInitSuccess and resets retryCount. On failure it logs, reports code 1005 at once and retries other errors up to three times.

The neighbouring presenters now call requestData with tryBlock, successBlock, catchBlock and finallyBlock, and they use JsonUtils.encode and TextFormatter.toSignedParams. This class still passes success, failure and finish and calls JsonUtils.toJson, TextFormatter.format and initSystem, so it no longer compiles. My fix is to rename in place and leave the logic alone. The first lambda is positional, so only the three named arguments change. The service method becomes sysInit, which I still need to confirm on the API interface. The app id is assigned through the appId property. For netConfig, I use the accessors Kotlin now exposes: setIs_gift, isVisitorOpen, isSimulatorReg and isAdvertVerify. I'll check those against the bean before relying on them. TextFormatter.isNotEmpty probably no longer exists, so I negate android.text.TextUtils.isEmpty instead of adding a local helper. It treats null and "" as empty, which keeps the rule that empty URLs leave the stored values alone. The tagged error log moves to LogUtils.errorWithTag with the same tag and message. The LogUtils2.error line stays as it is.

Several behaviours must survive the rename. gameConfig!! still throws if the config isn't loaded. A null netConfig still skips storage but reports success. inProgress is cleared on both paths. The 1005 check and the three-retry branch are untouched, and finallyBlock stays empty. The is_gift value goes through a setter instead of direct assignment, so I'll confirm it stores the same value. Any other callers of the old TextFormatter and JsonUtils names across the plugin need the same treatment. LoginService, ReportManager and UnderAgeTimePresenter are already being moved over.

A test should fake the service and cover several cases. A successful response fills every netConfig field. Empty or null URLs keep the previous values. A null netConfig still calls onSysInitSuccess once and resets retryCount. Code 1005 reaches onSysInitError without a retry. Other errors retry no more than three times before the error callback fires, and inProgress is false after each outcome.